ComposeHelpers.kt calls pu3.g for an outlined button with a text label and pu3.w for a code-entry field. Both pass the composer and change flags explicitly, but pu3 has no functions with those signatures, so those calls do not resolve. The callers need both widgets to exist with the argument lists they already use, so that those screens build and render.

The companion in pu3 already holds static helpers such as the location dialog entry, but nothing for the composer-passing calls to g and w. The outlined button and code field live as composables in ComposeHelpersWidgets, next to the button helper that rp1.f forwards to in the same pattern. I mean to add two @JvmStatic functions whose parameter lists match the call sites exactly: the text id, modifier, elevation, color, text color, click, composer, changed and defaults for g; validity, code, length, onChange, modifier, composer, changed and defaults for w. Each one simply forwards to outlinedButton or codeField.

Elevation and both colours for g, and the valid flag for w, go unused. I keep them, with UNUSED_PARAMETER suppressed, because the signatures must match the callers rather than be trimmed. The changed and defaults flags also go unused. The nullable modifier is passed on as it is; the widget probably defaults it. A test should check that a code longer than length is not accepted, and that a click reaches onClick.